The schedule screens read their data through explicit casts: views taken from the day-selection list, the results of cloning a schedule list, and values held in the schedule LiveData. That hides the real types, clutters the code, and lets a mismatch show up only as a runtime failure. The schedule code should use properly typed data so that such mistakes are caught at compile time, with no change in behaviour.

Right now every access here casts. Each day-selection view from `views.get(i)` is cast to `AppCompatTextView` before its text, click listener or colour is set. `data.clone()` is cast to `PwModScheduleList`. In the repository and the list presenter, the LiveData values are cast to `PwModScheduleList`. The cause is probably that these sources are declared loosely: an untyped or wider view list, a `clone()` that returns `Object`, and LiveData without a precise type parameter. I would rather tighten those declarations, with a covariant `clone()` and properly parameterised fields, than keep the casts or add `instanceof` guards, because that moves the checking to the compiler. The declarations themselves sit in other classes, and once they are typed the casts here become redundant and can go.

Edge cases: the try blocks around `clone()` catch `RuntimeException` in one place and `Exception` in another, and both should still compile if `clone()` no longer throws a checked exception. A null LiveData value still throws inside the try and leaves the list null, but the comment about "a failed cast" probably needs a look afterwards. Tests should pin down three things: edits to the clone do not touch the source list, the day-view colours still match their bits, and a missing value still gives null.